Picking a textbook that has no edition id crashes the app. Today the selection handler expects a number for the edition. Selecting such a book for Chinese, maths or English should succeed and simply leave that subject's edition unset, rather than crashing.

Right now Updata in AllUniteActivity calls Integer.parseInt(banben) inside each subject case and passes the result to setYWBanBen, setSXBanBen or setYYBanBen. When a book's tag has nothing after the comma, the book select adapter's split(",") drops the trailing empty piece. Then ids[1] probably fails before Updata is ever reached. Once that split keeps empty trailing fields, banben arrives as "", and parseInt throws a NumberFormatException. Both places have to change together. Fixing only the adapter moves the crash into this method.

I'll parse banben once, before the switch, into banbenNo. An empty string maps to -1, which I'm treating as the "unset" value, and the three cases reuse that number. That beats wrapping each parseInt in a try/catch. It is one check, and it does not silently hide real garbage: a non-numeric, non-empty banben still throws. Whether the code that reads these preferences treats -1 as "no edition" still needs a look. A test should cover an empty banben for each xuekeID storing -1 without a crash, and a numeric banben still storing its value.